The music-chart repository's generic accessors, reading the last load value and saving with the data set, are being renamed to specific names, as in the other repositories. GenresChartSyncerImpl still uses the old names and must follow so that ranking-genre sync keeps working unchanged.

Today GenresChartSyncerImpl builds loadedAtOrZero with Single.fromCallable over musicChartContentRepository.getLoadedAt(), falling back to 0L when nothing is stored. It passes that value to the Site API. saveRankingGenres then hands site.rankingGenre and site.dataSet to saveWithDataSet and ignores every other field of the response. The repository is moving away from the shared getLoadedAt/saveWithDataSet pair. The stored value becomes a nullable id property, and the save gets a name specific to ranking genres. The same rename is happening in the other syncers, such as SiteSyncer and TrendsSiteSyncer, so this one has to follow.

I only swap the calls. The null-to-0L fallback stays, and so do the argument order and the rule that only the genre section and data set are saved. I keep the name loadedAtOrZero for now to keep the change small, though the new id name makes it a little misleading. Any test doubles for the repository probably need the new names too. A test should check two things: that 0 is sent when the id is null, and that exactly rankingGenre and dataSet reach the save.